In the main mall fragment's binding, the image view at slot 1 is exposed as `back`. It actually carries the mall message click command, so the name misleads anyone reading or using the binding. It should be exposed under a name that says it is the message icon, so callers and readers understand what they are touching.

Right now `FragmentMainMallBinding` maps `bindings[1]` to a public `ImageView` field called `back`. It clears that field's tag, and when the `0xcL` mask is dirty it hands the field `mallMessageCommand` through `ViewAdapter.onClickCommand`. Nothing about it is a back button. It opens messages, and it sits beside the `message` TextView at slot 2. I am renaming the field to `messageIcon` and leaving the view, the slot index, the tag clearing and the click wiring exactly as they are. The same kind of mismatch shows up in the other bindings being corrected alongside this one, so this is one step in a wider naming cleanup.

Because the field is public, anything that reads `back` from this binding, such as the fragment, will stop compiling. Those call sites still need a look. Any layout view id that produces this name probably needs checking too, so the generated name and the hand-written code stay in step. A test should confirm that clicking `messageIcon` still runs `mallMessageCommand`, and that the visibility and text of `message` still update independently under their own masks.